After a configuration change such as a rotation, the login tab screen is recreated and the sign-in and sign-up tabs stop reporting back to it. Tapping Facebook login on the sign-up tab, or signing in or up, then does nothing useful. Both tabs should stay wired to the activity across recreation, just as they are on first launch.

Today `onCreate` builds a fresh `SignInFragment` and `SignUpFragment`, hands the activity to each through `CallSignInInterfaceMethod`, `CallSignUp_interface` and `UpdateSignUpCallMethod`, and passes them to the `LoginPagerAdapter`. After recreation, though, the fragment manager restores the old tab fragments, and the pager probably shows those rather than the new instances. The restored fragments never receive the callbacks, so their listener fields are empty and nothing reaches the activity. The new instances that did get wired are simply never attached.

I'll move the wiring to a point every attached fragment passes through, whether it is new or restored: override `onAttachFragment` in the activity, check the fragment's type, and call the same setup methods. `onCreate` then just passes plain new instances to the adapter. The other route would be to find restored fragments by tag and wire them by hand, but that depends on the pager's tagging scheme, which is fragile. The setup methods are probably plain setters, so calling them again is harmless. I'll also check whether either fragment uses its listener before attach, for example in `onAttach`, because the activity callback may fire after that point. The test should build the activity, recreate it, then run a Facebook login from the sign-up tab and check that the member id is still stored.